Two test classes, PlayerJobsTest and SubtitleJobsTest, each spell out the same five-step sequence to simulate a user dragging the player's seek bar (R.id.k5) to a position and releasing it. The simulated drag should live in one place, so both tests seek the same way and future tests can reuse it.

Right now PlayerJobsTest looks up the SeekBar at R.id.k5 and gets its OnSeekBarChangeListener from the Robolectric shadow. It calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. SubtitleJobsTest repeats the identical steps, differing only in the target progress: 1500 there and 120000 here. The order of those calls matters, because the player probably only acts on the seek when tracking stops. If a copy misses a step or reorders it, the test silently exercises a different path.

AppTestSupport already holds the shared static helpers that both tests import, such as idle and waitFor. So I'll add a static helper there that takes the SeekBar and a progress value and performs the start, set, stop sequence. Both call sites then shrink to one line passing player.findViewById(R.id.k5), which infers the SeekBar type. The SeekBar import moves from both tests into AppTestSupport. Test behaviour must not change: the position assertion after seeking to 120000 and the caption check after seeking to 1500 should still pass as before.